When the action rewrites the Oracle init parameter file, the file handles it opens are not reliably closed, so they can leak when an IOException occurs. Every reader and writer it opens should be closed even on failure, so no stray handles or half-written output files are left behind.

Right now the method declares the FileWriter, FileReader, PrintWriter and LineNumberReader inside the try block. It opens the writer for the ".new" file before opening the reader on the existing init file. The catch block only prints the stack trace. If reading or processing throws, nothing closes these streams, because they are out of scope after the try. Also, if the source init file is missing, the ".new" file has already been created by then.

I'll declare the four references as null before the try and close them in a finally block. Readers go first, with their IOException swallowed. Then the PrintWriter, whose close does not throw. The FileWriter goes last. I'm keeping the reader closes and the FileWriter close in separate small tries so that a failure closing the readers doesn't stop the writer closes. I'm also swapping the order so the reader opens before the writer; then a missing source fails before any output file exists. A test should check that a missing init file leaves no ".new" file behind, and that normal output is still fully written.